The settings job tests do not cover two flows users rely on. Filling in first name, last name and email in the add-admin sheet and pressing Invite should actually send the invite to the backend. Names edited and saved in My Account should still appear when the page is opened again. Without tests, a regression in either flow would go unnoticed, so both need coverage.

The existing tests in SettingsJobsTest drive the settings UI through helpers such as tap, tapText and type, and check ApiStub.store for what reached the backend. The account-save test, for example, checks that an empty form shows the required-text message and that nothing is stored under "settings/account". Nothing yet checks the add-admin invite path or that saved names come back when My Account is reopened. I am adding two tests in this file only, with no production changes.

For the invite test, I open the admin section through SettingsStrings.account_admin_title, tap the add-admin entry, type into fields 0, 1 and 2, then tap Invite. The Invite label probably lives in StringIds instead of R, so I need to import app.res.dimens.StringIds. The request is likely sent asynchronously, so I use Phone.waitFor and check that the entry keyed by the email, "settings/admin/kim@example.com", contains "lastName":"Ray". That confirms the right fields reach the right key.

For the reopen test, I keep a reference to the settings page, because opened() probably swaps page to the My Account page. After saving I dismiss the OK dialog, restore page, and open My Account again. Then, inside Phone.waitFrames, I collect the EditableText semantics from windowNodes of the window and assert that they contain both "Kim" and "Ray". That checks the reloaded form itself, not just the stored data.